When a stored log is uploaded and the server replies with something that is not a JSON object with a "status" field, the whole upload pass stops and the remaining stored logs are not sent. A bad reply to one entry should keep only that entry stored for a later pass, and the remaining logs should still be sent.

Right now the loop in AsynLogUser sends each localLog with task.execute. When the result is non-empty, it parses the result with a JSONTokener, casts nextValue() to JSONObject and reads getString("status"). Only "ok" leads to localLogDao.delete. If the reply is plain text or HTML, the cast fails. If it is JSON with no status, getString throws. Either exception leaves the loop, so every later entry waits for the next pass. One bad reply can therefore hold up the whole queue.

I'll wrap the parse, the status check and the delete in a try/catch inside the loop body and print the stack trace, so only the current entry is skipped and stays in storage. I'd rather not add a catch around the whole loop, because that still ends the pass, and the existing comment should describe the new behaviour. A test should feed a non-JSON reply for the first entry and "ok" for the second, then check that the first entry remains and the second is deleted.